Renaming or deleting a playlist only changes what the screen shows; nothing is stored on the school server, so the change is lost when the playlist is next read. Both actions should write to the server at the playlist's own address. If the server refuses or cannot be reached, the screen should stay exactly as it was, with no crash, no close and no half-applied title. The same should hold when the reader fails to load a page. Unit addresses that carry a query string or escaped characters should also reach the server intact.

Today the rename step for a playlist builds a renamed copy of the header and puts it straight into the holder's state: the new title, the dialog closed and the rename text cleared. Delete clears the header and sends a close event. Neither touches the network. The existing test reflects this. It uses a made-up self URL that nothing serves, and it checks only the in-memory state. So it would pass even though no rename or delete ever reaches the server.

The cause is that the playlist holder has no way to talk to the server. I will give PlaylistHolder the same client the container already uses for feeds. Rename will then PUT the encoded header at the header's self link, and delete will remove the document there. State changes only after the request succeeds. I could update the state first and roll it back if the request fails. I prefer to await the request and then update, because the screen then never shows a title the server does not have. On failure the block logs a warning and returns. The state is left untouched: the dialog stays open, the typed text stays, and for delete the confirm stays up with no close event. A header with no self link fails the same way, inside the same try.

There is a second risk. A launched job that throws reaches the main thread's uncaught handler, and in a real app that ends the process. The tests cannot see this today. I will install a collecting handler on the main thread before each test, restore the previous handler afterwards, and assert that nothing was collected. A failure that escapes the coroutine then fails the test instead of going unnoticed.

The failing paths leave no state change to wait for, so polling for a value does not work. I will add a helper that waits until the holder's viewModelScope job has no children left, and only then make assertions. That covers a reader pointed at a missing page and a reader pointed at a port where nothing listens. Both should end with null content and no crash.

The feed repository and the reader should go through one request function that keeps the query and escapes of the address. I will test this with a reader address containing "unit%205" and a query string, which must be served from the "unit 5" path. I will also test an invite lookup whose unit is found only through its code parameter. If the query is dropped or the escape is encoded twice, that lookup misses.

For the playlist test, the self link moves onto the test server, and the header is served there. After a rename, I will read the stored document back through the container's client and check that its title is "Algebra". After delete, the same read should fail with "HTTP 404". I will then check a second holder for a playlist the server no longer has. Rename and delete must both leave its state equal to PlaylistState(header, "Geometry", true, true), with no events. The container wiring for PlaylistHolder also has to pass the client, which I still need to check.